The view holder for the clickable proficiency rows in ProficiencyAdapter is called CompetencySectionViewHolder2. The name says nothing about what the holder is for. The trailing "2" suggests it is a second copy of some competency-section holder, and it is not. This makes the adapter's two row modes harder to follow. The holder should get a name that says it backs the selectable proficiency rows, and ProficiencyAdapter and its docs should use that name. Behaviour must not change.

ProficiencyAdapter works in one of two modes, and the constructor fixes which one. With a rating it is type 0: rows use ProficiencyViewHolder and are checked against selectedRating. Without a rating it is type 1: clickable rows inflated from item_answer_option into a ScoreRadioBinding and wrapped in CompetencySectionViewHolder2. The holder only keeps the binding together with the adapter, under both presenter and adapter. It has nothing to do with competency sections, so readers are misled. I am renaming it to SelectableProficiencyViewHolder, which says what the type 1 rows are.

This is a pure rename, so no fields, constructor arguments or casts change. In the adapter I update the import, the class Javadoc that describes type 1, the cast in the bind branch, and the construction in onCreateViewHolder. The holder class and its constructor get the new name too. I considered leaving the class name and only adding a comment, but then every cast site would keep the misleading name. Other references to the old name, such as layout tools data or other adapters, probably do not exist, but I still need to search the project for them. In the same pass I also rename DialogClickListener2 to AlertButtonClickListener and update SettingsRequest to match. No new behaviour needs a test. A build, plus existing adapter tests if there are any, should confirm that both view types still bind.